The home screen no longer builds against the current shared streaming core library. That library has been reorganised: its logging, preferences and stream-session helpers now use different names, and the stream session record's fields have been renamed. The home activity still calls the old API everywhere, including exception logging, the rate-prompt timing check, reading the capture resolution for analytics, and preparing the stream key fetch. The activity should compile and work as before against the library as it is now, in step with the login, camera, audio and key-fetching code that depends on the same library.

The home activity is one of the largest consumers of the shared core library, and the library's public surface has moved. Today the activity logs caught exceptions with `Logger.error(ex)` in many places: the mirror dialog cleanup, the YouTube no-stream and quota handlers, the mode picker, `onCreate` setup (where failure also calls `finish()`), and a few teardown paths. It also uses `Logger.StreamResolution` for the analytics event's screen size. It builds a `Logger.StreamSession` for `StreamKeyFetcher` by setting `url`, `decodedKey` or `streamKey`, and it runs the key bytes through `Logger.applyKey` with an entry from `Logger.KEYS`. None of these names match the library any more, so the fix is a rename sweep. Nothing needs redesigning.

For exception logging, the library now has `Logger.logException` for throwables, and `Logger.error` takes a message string. The other modules follow that split. The camera and audio code moved from `Logger.exception` to `logException`, the login screen moved from `StreamUtils.logException` to `Logger.logException`, and plain string diagnostics in `StreamKeyFetcher` and the login screen go through `Logger.error`. I could leave the activity's calls alone on the chance that an overload taking an exception still exists, but I'd rather match the rest of the app so there is one way to log a throwable. Every catch block that currently passes `ex` to `error` switches to `logException`. The surrounding control flow stays as it is: `finish()` after the setup failures, `handler.sendEmptyMessage(1)` after the one cleanup, and the `showMessageDialog` calls after the YouTube errors.

For the stream session, `StreamKeyFetcher` already reads `streamInfo.authorization` when it calls `HttpClient.fetchJson`. Whatever the activity writes for sections 0 and 1 therefore has to land in `authorization`, and the url goes into `serverUrl`. The branch for other sections still assigns `streamKey` directly, and that field name is unchanged. The byte transform becomes `Logger.xorBytes` with `Logger.xorKeys`, using the same table indices as before, 1 and 4. The login screen uses the same pair with index 5. I'm keeping the arguments exactly as they are, because only the names change.

The resolution type becomes `Logger.ScreenSize`. The code reads `width` off it, and presumably height further on, so those fields need to keep their names. That also depends on what `service.getResolution()` now declares as its return type, which the service side probably updated at the same time. I need to check that.

The rate-prompt condition is the one place where the meaning may shift. It used to compare `PrefsHelper.getLaunchCount(context)` with `RATE_PROMPT_LAUNCHES`, and the library now offers `getRatePromptAge` and `CACHE_MAX_AGE`. I'm switching to those. The threshold's name reads like a cache setting, though, so I still need to confirm that it is really the intended gate for the rate prompt and that its units match what `getRatePromptAge` returns. Otherwise the prompt could show too early or never. The tutorial branch before it and the update-versus-rate logic after it stay the same.

Other files need the same sweep, including the login screen's imports moving from `ApiClient`, `Prefs` and `StreamUtils` to `HttpClient`, `PrefsHelper` and `Logger`. A clean build of the whole app is the first check. After that, a test should confirm three things: a section 0 or 1 key ends up in `authorization` and is what the fetcher sends, the analytics event still gets the resolution width and height, and the rate prompt appears only once the new age check passes.